The intelligent devices tests assume the "ID" saved under PrintDataNotification and DeviceDataNotification is Base64-encrypted and decrypt it before comparing. The saved settings are meant to hold the ID as entered, so the tests should check the plain stored value.

Today two tests call save() and pass the stored "ID" through CryptoLib.decryptBase64ToString before comparing it to "user". One reads it from PrintDataNotification, the other from DeviceDataNotification. When the saved JSON holds the ID as plain text, that decryption does not give back "user", so both assertions fail even though the value written is the one we want. I could keep decrypting, or push the save path back to an encrypted form. But the tests should describe the format the settings are meant to have, so I compare the raw getString("ID") directly against "user".

The other checks in these tests stay as they are: Active flags, Url "http://192.168.0.9/print", Name "TP1", and the ePOS-Device and DeviceDataNotification Active values. After the edit I still need to check whether CryptoLib is used anywhere else in this file. If it is not, its import should go. The tests should then fix that the ID round-trips unchanged into both notification sections.